When a user leaves the mic or room, the room's coroutine scope is never shut down. Any work still queued on it keeps running after the quit, which wastes resources and can act on a room the user has already left. The scope should end once the quit-mic request is done.

Right now the quit path in PackedMath sets streamService to null and builds the RoomApi.quitMic params. It then launches quitMicPostResponse on room.scope and calls room.quitGroup2. Nothing ever cancels room.scope. Whatever else is still running there stays alive after the user has left. I can't cancel the scope right after the launch, because that would probably kill the quit-mic request before it is sent. So I'll attach invokeOnCompletion to the launched job and cancel room.scope from there. That way the request is allowed to finish, or fail, and the scope is torn down either way. This needs an import of kotlinx.coroutines.cancel.

There is a catch. quitGroup2 runs right after the launch and does not wait for it. If it relies on room.scope, cancelling the scope could cut it short, so I still need to check that. The related SendGiftViewModel changes also cancel reconnectJob and delay the fetchGroupAttributes fallback. A test should check two things: the quit-mic call still goes out, and room.scope is inactive once it completes.